The lambda parameters in the like and remove chains of the full-screen image slider activity have unclear names: `photo1` shadows the `photo` idea, and `objectResponsePojo` names a value that is never used. They should say what they hold, so the reactive chains are easier to read and maintain.

In the like flow, `likeLocalPhoto(photo.getId())` emits a photo that is then passed to `likePhoto`. The lambda calls it `photo1`, which sits right next to the method's own `photo` and reads like a typo. I rename it `likedPhoto`, which says that it is the locally liked result, and the removal chain's existing `removedPhoto` already follows that pattern. In the remove flow, the subscribe callback's argument is named `objectResponsePojo` and is never used, because it only triggers `removePhotoLocal()`. Naming it `ignored` makes that explicit.

I considered switching these to method references such as `photoRepository::likePhoto`, which the code already uses for `this::handleError`. But renaming is the smallest change and keeps the lambdas' shape consistent with the neighbouring `flatMap` calls. Behaviour does not change, so there is nothing new to test beyond a compile and the existing like and remove flows. The rest of the file, and the other files in this cleanup, still need a check for similarly vague lambda names.